Calling the sottohaccp screen's own procedures directly fails. onCreate applied to null saved state, process-exception applied to a runtime error, and dispatchEvent applied to a button, its name, an event name and an argument array are all rejected as argument mismatches. These entry points should accept the arguments they are really called with, so that the screen's creation, error reporting and event dispatch work through them.

The argument checks in sottohaccpFrame's match methods seem to describe a signature that carries the form itself as an extra leading argument. In match1, case 1 requires arg1 to be a sottohaccp, and case 13 requires the same or returns -786431. In match4, case 14 expects a sottohaccp, then a Component, then two Strings. Probably case 1 is onCreate, case 13 is process-exception and case 14 is dispatchEvent. The real callers pass no form argument. onCreate gets a Bundle, which may be null when there is no saved state. process-exception gets the exception object. dispatchEvent gets a Component, a component name String, an event name String and an Object[] of event arguments. So every real call fails the check.

I will make case 1 accept null or a Bundle, and make case 13 take any object without a type check. Case 14 becomes Component, String, String, Object[], which moves each check one place to the left and makes the last one an array. I still need to check that the apply1 and apply4 branches for these selectors cast to the same types. The tests should call onCreate with null and then count four buttons. They should make dispatchEvent on PulsPPL's Click return TRUE and start the expected page. They should also have process-exception show an alert with the error's title.